In ItemData, the item's buy and sell prices are stored in fields named attackBase and defenseBase. Those names read like combat stats, so trading code in ItemRules and GameMenu is misleading and needs comments to explain it. The fields should carry names that say they are prices.

Today ItemRules.trade pays item.defenseBase per unit sold and charges item.attackBase / GameData.priceDivisor per unit bought, refusing the purchase when money is short. The item loader fills these two shorts from the buy-price and sell-price slots of each item.bin record. GameMenu also reads them for the unit price, for the zero-price sale confirmation, and for the rule that items with defenseBase <= 0 cannot be discarded. Nothing treats them as combat values, so the names are simply wrong, and there are other real stat fields like attackPower beside them that make it worse.

I'm renaming them buyPrice and sellPrice in ItemData (declaration and reset), in the loader and its format comment, in ItemRules.trade and its doc comment, and in GameMenu. Behaviour stays identical: same read order, same division and multiplication order for cost, same <= 0 and == 0 checks. A search for any leftover attackBase or defenseBase reference still needs doing. A test should pin down that selling adds sellPrice × count, and that buying costs buyPrice / priceDivisor × count (500 with divisor 2 gives 750 for three).